The registration presenter registers each network callback with its disposable container through an unclear single-letter method, `b`. The code is hard to read and breaks once that container exposes its normal API. Every request callback should be tracked through the container's standard add operation, so that cleanup on teardown keeps working and the code compiles.

Each request method in RegisterPresenterImpl follows the same shape: build a callback, pass it to a dataManager method, then hand it to `disposables` so it can be disposed later. The six request methods are getIntroducers, register, sendSmsCode, login, getRegisterInfo and verifyCode. Each one does that last step by calling `disposables.b(callback)`. The name `b` is unclear. If `disposables` is a regular composite container, the method that tracks a disposable is `add`. So `b` either fails to compile against that API or hides what the code does.

The fix is to replace every `b` call with `add`, leaving the request logic and callbacks untouched. I won't add a helper or wrapper, because the direct `add` call is the idiom the rest of the presenter probably already expects. I still need to check that the field's type really offers `add` with the same meaning, and whether other presenters or the callback base class use the same odd name and need the same change. A test should confirm that after each request, the callback is in `disposables` and is disposed when the presenter is detached.